Home screen rows in the leanback UI are registered against a row type with the unclear name `ma`. Everything else that deals with rows uses the standard leanback `ListRow`, so the presenter registry and the rest of the code do not agree on what a row is. A maintainer reading the home registry cannot tell what kind of row each presenter serves. I want the home registry and the base registry to use the standard `ListRow` type consistently. The live, playback, VOD and category rows should keep resolving to the same presenters they use today, with the same settings and click handling.

Right now `HomeDelegateRegistry` registers its row presenters with `register(ma.class, presenter, adapterClass)`. One shared `liveRowPresenter` serves both live adapters, one `PlaybackRowPresenter` serves both live-back adapters, `VodRowPresenter` serves Vod1, 2, 4 and 5, and a `CategoryRowPresenter` without a click handler serves `Vod3Adapter`. The base `DelegateRegistry.getPresenter` tests `item instanceof ma`. For such a row it takes the child presenter from `getAdapter().getPresenter(null)`. It then walks the item's class hierarchy to find the registered entry. So the row type is both the key for registration and the type that lookup recognises.

That is why I cannot change only one side. If `HomeDelegateRegistry` registers under `ListRow` while `DelegateRegistry` still checks for `ma`, the child-presenter step would never run for those rows, and the two live entries (or the playback or VOD entries) could no longer be told apart. So I am switching the import and every `register` call here to `androidx.leanback.widget.ListRow`, and `getPresenter` in the base class along with it. Code that builds the rows probably needs the same switch so that the objects handed to the selector really are `ListRow` instances. I still need to check where those rows are constructed. I am leaving the `Ga` presenter type alone, since the base class still returns it and renaming it is a separate task.

The grouping stays as it is. The comments about shared presenter instances still hold, `Vod3Adapter` keeps its own category presenter, and `Footer` and `TypeSeven` keep the two-argument `register` with their own new adapter instances. The presenter flags `ic`, `gc` and `hc`, and which presenters get a click handler, do not change. Another edge case: the `instanceof` check now applies to `ListRow` and its subclasses. Any custom row that subclasses `ListRow` will also take the child-presenter path.

A test should build a `ListRow` around each adapter type. It should check that `getPresenter` returns the shared live presenter for both live adapters, the playback presenter for both live-back adapters, the VOD presenter for Vod1, 2, 4 and 5, and the category presenter for `Vod3Adapter`. It should also confirm that `Footer` items still resolve to their own presenter.